The string message classes in app.proto, StringMessageTwo and its siblings, are built on our own in-house runtime layer: a custom base message, parser, input reader, parse exception, visitor and operation enum. Callers that already use the standard protobuf runtime cannot hand these classes a com.google.protobuf CodedInputStream, cannot get a com.google.protobuf Parser from PARSER, and have to catch our own parse exception instead of InvalidProtocolBufferException. I want these messages to plug straight into the standard protobuf types. Serialized bytes, presence handling and merge behaviour must stay exactly as they are today.

StringMessageTwo holds one optional string in field 1. Bit 0x1 of bitField0 marks it present. Today it extends ProtoMessage, implements ProtoMessageOrBuilder, and keeps a volatile ProtoParser PARSER that is built lazily under the class lock. Its dynamicMethod switches on a MessageOperation. In the stream case it casts arg0 to ProtoInputReader and turns ProtoParseException and IOException into failures through parseFailure and ioFailure. Serialization writes the string only when the bit is set, then writes unknown fields. getSerializedSize reads this.memoizedSize, treats -1 as "not computed", and stores the result through finishSerializedSize.

The real problem is that every type crossing the class boundary belongs to our own layer. So anything that works in CodedInputStream, Parser or InvalidProtocolBufferException needs adapters. The fix is to move the class onto the base-class and helper vocabulary that works with those library types. It will extend MessageBase and implement MessageOrBuilder. PARSER becomes a com.google.protobuf.Parser created by newParser(defaultInstance). The stream case casts to CodedInputStream and catches InvalidProtocolBufferException before the general IOException. The remaining helper calls move to their new names: writeUnknownFields, addStringSize, cacheSerializedSize, wrapParseException and wrapIoException. The size cache is read from super.memoizedSerializedSize. dynamicMethod takes a MethodToInvoke, and the visit case works with Visitor and compares against MergeFromVisitor.INSTANCE.

I could keep the old types and wrap the library objects at the edges, but that means a second translation layer on every parse. It also still leaks our own exception type to callers, so I would rather change the signatures directly. I will also drop ExceptionUtil.unsupported() and throw UnsupportedOperationException inline at the end of dynamicMethod. I assume the helper produced that same exception, but I still need to check before relying on it.

The one subtle point is the visitor call. The new visitString takes presence and value in pairs: this side's presence, this value, the other side's presence, the other value. The old call took both values first and then both flags. Because the booleans and strings swap places, the compiler will catch most mistakes, but I still want to re-read the order. Presence now comes from BitUtil.isLowestBitSet instead of BitUtil2.isBitSet, and I need to confirm the two check the same bit, 0x1. The merge-only union of bitField0 stays exactly as it is. The double-checked locking around PARSER and the -1 sentinel in getSerializedSize also stay the same.

The same change goes into StringMessageFour, Five and Six, and into the other sibling classes, and they should all come out identical apart from their names and comments. Whatever defines MessageBase, MessageOrBuilder, MethodToInvoke, Visitor, MergeFromVisitor and BitUtil has to be in place and offer the renamed helpers, with matching argument orders. That is worth checking, especially for the argument order of wrapParseException versus wrapIoException. Any caller that catches ProtoParseException or passes a ProtoInputReader also needs a look.

Tests should pin down a few things. A message with the string set should round-trip through PARSER, with the same bytes as before. An unset message should serialize to nothing and report size 0. Calling getSerializedSize a second time should return the cached value. Merging an unset message with a set one should take the value and the presence bit, while a non-merging visit should leave bitField0 unchanged. Malformed input should probably surface as InvalidProtocolBufferException to callers. Finally, PARSER should be the same instance across repeated requests.